The recurring-task DAO does not line up with the shared chunking helper it uses when more than 999 keys are requested. Loading subtasks or occurrences for large sets of recurring tasks should work through that helper, so big task lists load fully.

When the key map's `g` count is above 999, `RecurringTaskDao` avoids one huge `IN (...)` query. It hands the map to `NodeTraversal.forEachChunked` with a `RelationChunkLoader`. Kind `(byte)0` fills subtasks and kind `(byte)1` fills occurrences. At 999 keys or fewer it builds a single query. The loader's own doc says that `NodeTraversal.chunkedBy` supplies the chunks, so the DAO is calling a name that doesn't match the helper. I will point both call sites at `chunkedBy`. I won't add a `forEachChunked` alias on `NodeTraversal`, because two names for one helper would be worse.

I still need to search for other callers of `forEachChunked`. I also need to confirm that `chunkedBy` takes a map plus a `Function1<ci, Object>` and calls it once per chunk. A test should load a map of 1000 keys and check that every subtask and occurrence arrives. A 999-key case should still take the single-query path.